The score-screen tests can only finish a lesson from the "stub_sounds" module. They also assume every game keeps its speech result in a field called "speechResult". That leaves untested what happens after a Welcome planet lesson: the user finishes it, taps continue on the score screen, and lands on the report. The report should rate the target sounds, with the chart titled by the accuracy-of-targets string. A regression there would go unnoticed. I want the finish-a-lesson helper to work for other modules and games, and a test that pins down the Welcome planet report's chart title.

Today `finishLesson(subModule, lesson)` always opens "stub_sounds" through `LevelsScreenActivityTest.openModule`. It taps the chosen lesson row, waits for the game intent, and records with a tap, about 1800 ms of audio, and a second tap. It then polls the game's private "speechResult" field until it is set, calls `onGameFinished(null)` on the game's `gameHandler`, and returns the next started activity. The module and the polled field are both hard-coded. The hard-coded field is the real obstacle. The Welcome planet's lesson is probably a different game class that stores its result under another name, which I expect to be "recorderResult". Polling "speechResult" on it would either never become non-null or read a field that doesn't exist, so the wait would not pass.

I could branch inside the helper on the game's class, or check both field names. Both hide which game is under test and will keep growing. Instead I pass the module id and the result field name as parameters. The helper stays generic, and each caller states what it expects. The existing store-rating test becomes `finishLesson("stub_sounds", 1, 0, "speechResult")`, so its behaviour does not change. Reflection by name remains fragile. If the field is renamed, the wait will stall rather than fail clearly. I accept that, as the current code already relies on it.

The new test signs in and has the microphone hear a tone. It finishes lesson 0 of sub-module 0 in "stub_welcome", polling "recorderResult", and builds a `GameScoreScreen` from the returned intent. It taps `txt_continue` and opens the activity started by the score screen as a `PLReportScreenV2`. It then asserts that `tv_chart_title` reads `R.string.accuracy_of_targets`. The test should pin down that string exactly, because telling this report apart from other report variants is the point. Like its neighbours, it needs native graphics mode.

Things to check: the "stub_welcome" module and its lesson content must exist in the stub server, and its first lesson row must be at sub-module 0, lesson 0. Continue on the score screen must go straight to the report for this signed-in user. In another scenario in this file, the continue path leads to an upsell, so I need to confirm the Welcome flow starts the report directly rather than showing a popup first. The other game tests are gaining linkage coverage alongside this, but they use their own `startLesson` path, so this helper's new signature probably only affects this file's callers. Other callers of `finishLesson`, if any exist, need updating too.